The theater loading task stores its TheaterFragment in a field named moviesFragment, and both constructors take a parameter named ctx2. These names are misleading: the field holds a theater screen, not a movies one, and "ctx2" suggests a second context that does not exist. Rename them so the code says what it holds, with no change in behaviour.

TeatroAsyncTask has two constructors, one taking a TheaterFragment and one taking a HomeFragment. The TheaterFragment is kept in a field called moviesFragment, which looks like a leftover from a sibling movies task, and each constructor names its context parameter ctx2 before passing it to setCtx. In doInBackground the field is null-checked before MyApp.teatroJsonFetcher.getData() runs and again before updateUi() is called. Someone reading that code would reasonably think it refreshes a movies screen.

I'll rename the field to theaterFragment, update both null checks and the updateUi call to use it, and rename ctx2 to ctx in both constructors. setCtx and the HomeFragment field named fragment stay as they are. Both fields are private, so other classes can't depend on the old name, but a quick search for any reflective or copy-pasted reference would be worthwhile. The worker-thread updateUi call is an existing concern that I'm leaving alone, because this is only a rename. Nothing behaves differently, so compiling and a smoke run of the theater tab are enough to check it.